The arena tray drawing in DuelMenu declares a local list of tray slots with the same name as the arenaSlots field that maps slots to arena names. Each write to the map has to go through this.arenaSlots, and one call needs a cast on its null value, with a comment explaining the shadowing. This is easy to misread and easy to break. Please make the two names distinct so the code reads plainly, with no change in behaviour. Also, the doc comment on cycle says 'none' where the code and its inline comment say 'any'. Make it say 'any'.

Right now the tray method clears the arenaSlots field first, so stale slots from an arena that has since been removed stop answering clicks. Then it declares a local List<Integer> arenaSlots from config.layout().slotsOf(plugin.arenaSymbol()). From that point the bare name means the list and the field needs this.arenaSlots. The 'any arena' entry is written as this.arenaSlots.put(..., (String) null). The shadowing only works because each write to the field goes through this., with a comment left to warn about it. Anyone who edits this later and drops a "this." would call put on a List<Integer>, which has no put method. At best that is confusing, and at worst it breaks.

The fix is to rename the local, not the field. The field is the lasting state that click handling probably reads elsewhere, so renaming it would spread into other methods. The local is used only inside this method. I'll call it traySlots because it describes the layout slots of the tray. With that, the field can be written as plain arenaSlots.put, and the cast and the explanatory comment can go. The cast probably only existed to make the overload look deliberate, so a plain null is enough.

I must keep the behaviour the same. The early return when the tray list is empty stays. Index 0 is still 'any', with the selected template when arena is null and its value mapped to null. The loop still breaks once next reaches the tray size, so with 5 slots only 4 arenas appear. Leftover slots are still set to null in the inventory. Every use of the list inside the method has to switch to traySlots: the get calls, the size checks, and the final cleanup loop. Missing a get call would now fail to compile instead of quietly hitting the field, which is the safety I'm after, though a missed size or isEmpty check would still compile against the map.

The cycle doc comment is just a wording fix to match 'any'. A test should pin down that after a redraw the map holds null for the first tray slot and one arena name per filled slot, limited by tray capacity, and that leftover inventory slots are empty.